Screens like the help screen get their theme colours by handing `SnkrsTheme.designProvider` to a static `ColorUtils` helper. The imports for that helper and for `Text` point at different paths from file to file. We want colours read straight off the design provider, imported the same way everywhere, so screens stay consistent and compile cleanly. The rendered colours must not change.

In this file, `HelpScreen` paints its root `Column` with `ColorUtils.getBackgroundSecondaryColor(SnkrsTheme.designProvider)`. `HelpContactButtonRow` paints its `Row` with `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`. Across the settings, map, order and "didn't get em" screens, the `ColorUtils` and `Text` imports come from differing paths, which is unclear and fragile. I plan to call the colour getters as extensions on the design provider, imported one by one from `app.design.style`. That reads naturally and also works with a receiver, as in the bottom sheet that uses `this`. Keeping the static wrapper and only fixing its import would leave two ways to get the same colour.

Here I swap the two background calls and their imports. I also drop the `design.compose.text.Text` import, which is probably unused in this file, though I need to confirm it still compiles. The sibling screens change in the same way, including `ChangeEmailDialog`, `SettingsLockedEmailRow`, `MapMiniCard`, `CancelOrderConfirmationBottomSheet` and `DidntGetEmScreen`. Each getter must map to the same token as before, secondary for the screen and primary for the row. A preview or screenshot test should pin both background colours.